The hand-written data binding classes take a `BindingComponent` parameter in their constructors, but that type does not line up with what the androidx data binding base classes and `mapBindings` expect. The project should compile against the real androidx data binding component type in every such binding class.

Right now `WifiListBinding2`, like its sibling bindings, declares both its public constructor and its private slot-casting constructor with a parameter of type `BindingComponent`. It passes that value straight to `mapBindings` and to the superclass constructor. The name is unqualified and is not imported from androidx, so it probably resolves to some other class or to nothing at all. The framework works with `androidx.databinding.DataBindingComponent`, so the type should be that one. The fix is to import `DataBindingComponent` and use it in both constructor signatures. The class then matches what `ViewDataBinding` and its generated-style callers pass in.

I could add a local alias type instead, but that would only hide the mismatch. The slot count of 9, the includes and the casts stay as they are. Every other binding class that uses this constructor pattern needs the same edit, including those carrying `@NonNull` or `@Nullable` annotations. Any leftover `BindingComponent` definition should be checked for remaining users. A build that compiles all the binding classes, plus inflating each layout once, should confirm the fix.